The media-share upload screen can only upload new media. Its callbacks report raw progress counts, free-text errors and saved-state restoring. Learners need to edit the title and description of a submission they already made, including videos. The callbacks should show loading and upload progress, show errors, log analytics, confirm a successful edit, and skip a screen that has already gone away.

Today the nested UploadStateListener in AssessmentActions is built around one upload run. It has setLoading, onProgress (a value out of max, not a percentage), onUploadFinished with a success flag and an error string, onMetaDataUploaded, restoreState from a saved-instance Bundle, onUploadCancelled and isUploading. None of this suits the new form fragment, which handles both a new upload and the editing of an existing item. That fragment needs a clear "edit done" signal, errors given as title and message resource ids, an upload-progress toggle that knows the media type, and a way to send analytics. Most of all, whoever drives it must be able to ask isActive before calling back, so results that arrive after the screen is gone are dropped. I am reshaping the listener around those needs rather than adding new methods beside the old ones, because the old progress, restore and cancel methods would be left as dead weight for every implementer.

At the outer level, showMessage now carries the course, submission id, title and description. editVideo, which also takes the media type, replaces showSummary. Every class that implements or calls these methods must be updated, and each one still needs a look. Tests should check three things: nothing is called back once isActive is false, a successful edit ends in onEditSuccess, and a failure reaches showError with resource ids.